The chat screens have no end-to-end test coverage for their everyday message actions. In the parent chat, nobody checks that long-pressing a message lets the teacher copy it, forward it, or delete it (with the delete reaching the server), or that tapping the parent's number places a call. A parent reply that arrives by push while the chat is open is also untested. In teacher-to-teacher chat, revoking one's own message and deleting a received one are unverified. I want tests covering these flows, so that regressions in the features teachers rely on are caught.

The existing test class already drives activities under Robolectric against fake endpoints. It uses helpers like signedInWithPupil, waitFor, row and menu, and it idles the main looper where timing matters. The chat activities expose static accessors for their message lists, which lets a test observe state without scraping views. What is missing is coverage of the per-message actions and of the push path into an open chat. I plan to add three tests in this file. No production code needs to change.

For the parent chat, I seed one parent message with ChatEndpoints.parentSays and open PrivateChatActivity with the student extra. Then I wait until getChatMessages reports one entry. Each action goes through the real UI path. I long-press tv_contentText on the row and click the matching item from the popup menu. For copy, I read the ClipboardManager and compare its text to "下午来接". For forward, I check that the next started activity is SendUrlActivity. For delete, I confirm through the dialog's tv_ok and wait for two things: the comment's deleted flag and an empty list. Checking only the list could pass even if the server call never happened. I long-press again before each action because the popup probably closes after each click. The call flow needs the CALL_PHONE permission granted through the shadow application first. Otherwise the activity would probably ask for permission instead of calling. After confirming the dialog, I assert ACTION_CALL and the exact "tel:" data with the parent number.

For the pushed reply, the chat is open and empty when the parent message is seeded on the server. I then build a MiPushMessage whose EXTRA_EXTRA JSON has messageState 2, a pushTime and the student's ids, and I hand it to XiaoMiReceiver. The receiver presumably starts PushMessageTaskService, and Robolectric does not run services on its own. So I take the next started service intent and drive the service's create and startCommand by hand. Using System.nanoTime for pushTime keeps it unique, in case the service drops duplicates by timestamp. That is worth checking rather than assuming. The assertion is that the open chat shows one message with noteText "已到家". That proves the push caused a reload of the visible conversation, not only a notification.

For teacher chat, I create a friend with AccountEndpoints.addTeacher and sign in as a second teacher. The friend sends one message, and I open PrivateChatBetweenTeachersActivity with tId and tName. I send "好的" through et_chat and btn_send_message. Then I wait for two messages with the second at sendStatus 0, which is presumably the confirmed state. Revoke should only be offered on a delivered message. I take the last entry in TEACHER_MESSAGES as the server record of my message.

The teacher list is a pull-to-refresh list, so a row may not be laid out under Robolectric. Instead, I ask the adapter for the view at each position against the refreshable ListView and long-press its ll_content. Revoking position 1 should set the server's revoked flag to 1 and the local revokeType to 1. Deleting position 0, the received message, should add me to deletedFor and leave one message in the list. That pins down that deleting a received message hides it only for me.

The delete and revoke waits check both server state and UI state. Either half alone would hide a class of bug: a UI that updates optimistically without calling the server, or a server call whose result never reaches the list.